In sent chat rows, the pulsing "sending" indicator keeps animating after sending stops. The stop path hides the progress view, but the infinitely repeating scale animation is never ended, so it keeps running in the background. If the start path runs twice, a second animation stacks on the first. Stopping should fully end the pulse, and restarting should leave exactly one animation running.

The start path builds a local ObjectAnimator, sets it to repeat INFINITE with a 500 ms duration and a LinearInterpolator, and starts it. Nothing keeps a reference to it. The stop path sets isStopAnim, clears mHandler with removeCallbacksAndMessages(null), and, if mSendingPb is visible, calls clearAnimation() and hides it. clearAnimation only affects view Animations, not property animators, so the ObjectAnimator keeps repeating on a hidden view and holds on to it. Because no reference exists, a second start cannot end the first animator either.

I'll keep the running animator in a field. Start cancels any previous one before starting the new one. Stop cancels it and nulls the field next to the handler cleanup. I'm doing the cancel separately from the visibility check, because the animator can exist even when the bar is already GONE. A test should confirm that after stop the animator is no longer running, and that calling start twice leaves only one active animator.